Some tests open the bundled event through a list-screen helper, while others start the app through the shared test app helper. Only the first path clears the in-memory favourites, notes and reminders. Every test should start from a fresh app state, whichever entry point it uses, so that tests do not depend on each other's leftovers.

Today `Screens.openBundledEvent` uses reflection to null the static `instance` field of `FavoritesManager`, `NotesManager` and `SessionReminderManager`, then delegates to `TestApp.openBundledEvent`. `Screens.open` also sets up the `PicassoProvider` on every navigation. As a result, the "fresh process" behaviour belongs to a helper in the listview test package. A test that starts the app some other way keeps singletons left over from an earlier test in the same JVM. I want that reset and the provider setup to live in the shared test app start, so that it happens once per app start rather than per screen. Each test then calls `TestApp.openBundledEvent` directly, and `Screens` keeps only navigation.

In this favourites test, both methods switch to `TestApp.openBundledEvent`. The other test classes that use the old helper need the same switch, with a `TestApp` import where it is missing. The export test is the one that most needs pinning. It adds exactly `session-opening` and `booth-acme` through `FavoritesManager.getInstance(main)`, so its HTML mail and XML must contain those two and nothing carried over. If an earlier test had left favourites behind, the export or the scanned-URL import would show extra entries.